The certification tests drive the screens by clicking views through their resource ids, such as tv_commit and lin_renzheng. A test can therefore pass even when the button a user actually sees is mislabelled, hidden or wired to a different view. We want these tests to press controls the way a person would, by their visible words ("提交", "我的认证"). Then a broken or renamed label fails the test instead of slipping through.

Today the certification test opens the certification screen by clicking R.id.lin_renzheng on the main activity. It also submits the identity form by calling MeTab.click with R.id.tv_commit at each validation step and in the commit helper. Each call finds a view by id and clicks it. That proves a view with that id has a click handler. It proves nothing about what the user reads on screen, so a stale or missing "提交" label would go unnoticed. The album and trends tests are moving the same way. They tap "上传", "添加照片", "选择图片" and "我的动态" by text, and the album adapter now hides its add-tile word on every entry except the empty one.

So I'm replacing every MeTab.click(..., R.id.tv_commit) with MeTab.tap(screen, "提交"), and the entry click with MeTab.tap(main, "我的认证"). I'm not adding text assertions next to the existing id clicks. Tapping by text checks the label and the click in one step, and it matches how the other suites now read. The image picks and the typing into ed_msg1 and ed_msg2 stay id-based, since those fields have no stable label to match.

One edge case needs a check. tap has to resolve to exactly one visible, clickable view on each screen. If "提交" or "我的认证" appears twice, or sits on a child of the clickable row rather than the row itself, tap has to reach the right control. I still need to confirm how MeTab.tap handles that. The assertions themselves don't change: the toast sequence, the 15/18-digit rejection leaving the screen open, and "上传成功，请等待审核" after a commit that finishes the screen.